The preference-writing suspend actions, such as SetEmailAction, hand back and feed in a project-local NullSentinel instead of Kotlin's real Unit. Anything that checks for a Unit result, or interoperates with Kotlin coroutines, sees a foreign object. They should use kotlin.Unit consistently.

Right now SetEmailAction's invoke builds a fresh copy through create, bound to the given PreferenceMap and continuation. It then calls invokeSuspend with f3.NullSentinel.instance. invokeSuspend calls throwOnFailure, stores the token under SyncStore.MCP_TOKEN, and returns that same sentinel. Because it is a SuspendLambda, the value it returns is the coroutine's result. Callers and the coroutine machinery probably expect Unit.INSTANCE there, so returning a look-alike singleton can break identity checks or equality comparisons. The fix is to swap the import for kotlin.Unit and use Unit.INSTANCE in both places. I could leave NullSentinel alive as an alias, but several classes each import their own NullSentinel from different packages (f3, core, basics, common). Switching every one of them to the single kotlin.Unit removes that spread.

The same edit goes into SetPaletteAction, SetThemeModeAction, SetDynamicColorAction, SetPublicAction, the search-removal actions, ClearRecentSearchesAction, and the UI callbacks such as SelectableOption, CounterStepAction, MoodListBuilder and SelectionUpdater. After that, the remaining NullSentinel references still need a look. A test should run SetEmailAction.invoke on a map and assert two things: that MCP_TOKEN holds the token, and that the result is the same object as Unit.INSTANCE.